The vehicle item view model no longer matches the contract it implements. The contract now exposes the title, image, supported features, car-cloud support flag and the select/delete click listeners as accessor methods rather than properties. The class still overrides them as properties, so the module fails to build. The vehicle list view model has the same mismatch. I want both view models brought in line with the method-style contract and compiling again. Every stream must behave exactly as it does today, so that cards and the list keep showing the same data.

Today `VehicleItemViewModel` overrides `vehicleTitle`, `vehicleImage` and `supportedFeatures` as vals backed by relay-derived streams. It overrides `isCarCloudSupported`, `selectClickListener` and `deleteClickListener` as properties with getters. `isActive()` is already a function. The contract probably now declares all of these as functions, possibly because it is written in Java or was changed to get-style methods, so the property overrides no longer match. The fix is to turn each one into an overriding function. `isCarCloudSupported()`, `getSelectClickListener()` and `getDeleteClickListener()` can simply return the existing `carCloudSupported`, `vehicleClickListener` and `deleteVehicleClickListener`.

For the three vals I can't keep the old names public and also add `getVehicleTitle()` and similar. On the JVM, a public val named `vehicleTitle` produces a `getVehicleTitle()` accessor, and it would clash with the new function, though not once the val is made private. I rename the backing fields to `vehicleTitleStream`, `vehicleImageStream` and `supportedFeaturesStream`, keep them private, and have the new functions return them. This keeps them as single instances built once at construction. I don't inline the chains into the function bodies. That would rebuild the `switchMap` and `flatMap` pipelines on every call, and it would change behaviour for callers who call the getter more than once. The switchMap rule still holds: a recycled card drops the pending image request when a new VIN arrives. So does the flatMap rule that features may come back out of list order, because the operator chains stay the same.

The list view model needs the same treatment. `vehicles` becomes a private `vehicleList`, and every use in the analytics parameters and in `replaceVehicles` has to follow the rename. Its getters become functions that return the same relays or chains as before. Any Kotlin callers that read these as properties probably need to move to the call syntax, and I need to check that. Tests should pin down three things. Repeated calls to the item getters return the same stream. A bound VIN still yields only the latest image. Title and feature emissions still reach only subscribers that were attached before binding.